When the talvozo.server setting is in use, the stats upload address still comes straight from the manifest's "appurl". Stats then go to the configured remote address and not to the local shop server. The upload address should follow that setting, the same way the app's other service addresses do, so stats can be exercised end to end against the local server.

Right now NSNumberUtil.getUrl reads the "appurl" entry from the application meta-data. It returns that value unchanged, or null when there is no meta-data. ServiceUrlConstants already gives the local mapping for the talvozo.server setting. The upload path ignores that mapping, so under the setting the timer still targets whatever the manifest says. I'll pass the manifest value through ServiceUrlConstants.local and keep the null-metaData check exactly as it is. The alternative is rewriting the manifest or test meta-data by hand, as the current test does with a fixed loopback address, but that keeps the mapping in two places.

The same manifest value is compared against the environment's app URL in BaseActivity and GuideViewPagerActivity before stats start. Both need the same mapping, or under the setting the comparison would fail and tracking would never start. What local does with a null "appurl" still needs a look. PassParameterTest should show that events recorded through SymeToModel are queued oldest first and are then uploaded by the timer to the local server. Timers must be reset between tests so one test's timer doesn't upload the next test's records.